The publish-goods screen crashes when a permission result arrives before the screen has set up its permission helper. That can happen, for example, when a result arrives for a request made elsewhere. Such results should go to the normal superclass handling instead of throwing a NullPointerException.

Right now onRequestPermissionsResult calls mPermissionHelper.requestPermissionsResult with no check. The existing comment says the helper must already exist, but the field is only assigned in newPermisson. If any permission result reaches the activity before newPermisson has run, the call dereferences null and the activity crashes. I could make sure the helper is created earlier, for instance in onCreate. That would change when and how newPermisson sets it up, though, and I would rather not touch that setup. A null check at the point of use is the smallest fix.

When the helper is null I treat the result as not consumed and pass it to super.onRequestPermissionsResult. That is the same path taken today when the helper returns false. When the helper is present and claims the result, nothing changes. I am also rewriting the comment so it states this contract. A test should deliver a permission result to the activity without calling newPermisson and check that there is no crash and that the superclass handles it. It should also confirm that a result the helper claims still stays out of the superclass.